The photo story editor does not build against the current project. It still refers to RxJava, Fresco and local helper names that no longer resolve, and it calls save helpers that do not match the two `saveBitmapAsync` overloads `StoryImageUtils` now offers. Until it compiles, nobody can save or share a photo story, and its behaviour cannot be tested. The editor should build against the public RxJava 2 and Fresco APIs and the current helpers, and keep doing what it does today. That covers the blurred preview and full-size bitmap load, plus save versus share output.

The editor's save path picks how to build the output file. With stickers, it renders the frame source's canvas into an overlay and composites it through a `saveComposite` call. Without stickers, it goes through `composeToFile` with the overlay bitmap, a default crop size for the screen aspect ratio, and a flag that is `type != Type.SAVE`. It subscribes with two callbacks. Both close the progress dialog, and the error callback also shows an error toast. The view setup builds a `VKImageView` with centre-crop scaling. If no bitmap exists yet, it loads the URI with a blur postprocessor and separately fetches a full-size bitmap. If that fetch fails, the editor exits.

The trouble is that nearly every library reference uses unclear short names: `j`, `g` with method `a`, `n.b.g_3`, `com.facebook.imagepipeline.j.a_2`, `io.reactivex.f.a_2.b()`. `StoryImageUtils` now returns `Observable<File>` from two `saveBitmapAsync` overloads, a three-argument one taking frame metadata and a four-argument one with a `temp` flag. So neither `saveComposite` nor `composeToFile` lines up with it. I'll point both branches at the matching overload. The `temp` flag keeps the meaning the existing comment gives: true for either share type, false for a plain save, so shares get a temporary file. Both overloads already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means the callbacks here still land on the main thread, where `cancelSaveDialog` and the toast need to run.

For the callbacks I'll use `Consumer` with `accept` and call `subscribe`. That is the plain RxJava 2 shape, and the video editor is moving to the same form, so the two editors stay consistent. I could write lambdas instead, but keeping anonymous classes leaves the bodies untouched and the change easy to review.

On the Fresco side, the scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`, matching the `ImageView.ScaleType.CENTER_CROP` set just above. The blur postprocessor becomes `BlurPostProcessor`. Its constructor order is radius, context, iterations, while the old call passed `(1, 20)`. I read that as one iteration with radius 20, so the new call is `BlurPostProcessor(20, getContext(), 1)`. I should double-check that reading of the old arguments, because swapping them would give a very different blur.

The full-size fetch is the least certain part. The old call passed explicit 1080 by 1920 dimensions, a numeric flag argument and three nulls. I plan to replace it with `ImageLoader.loadBitmap(photoUri, ImageSize.BIG)`, then `Schedulers.io()` for the work and the main thread for delivery. That probably matches what the two short-named scheduler calls did. I still need to look at `ImageLoader` to confirm that `loadBitmap` exists with that signature. I also need to check that `ImageSize.BIG` gives something close to 1080×1920, because a smaller bitmap would reduce the quality of the saved story. The failure path must still call `callbacks.onExit()`. The other touch-ups that go with this are in `StoryImageUtils` and `VideoStoryEditorView`: the `AppStorage` package move, `deleteFile`, and `buildEncodingParameters`.

A test should drive the editor end to end under Robolectric with native graphics. It sets a small bitmap, opens drawing mode and draws a stroke, and checks that the history has one entry. Then it renders the overlay and asserts that a pixel on the stroke is non-transparent while one well off it stays transparent. Last, it applies and taps instant share, waits on the main looper, and asserts that `startPhotoUpload` receives a non-empty file. That pins down the observable chain, the main-thread delivery, and the share branch writing real output.